The lock screen cannot offer biometric unlock from the shared biometrics helper. Today that helper only reports whether biometrics can be used. It cannot bring up a prompt for a given purpose or pass the result back to the screen. When the device has sensors but nothing enrolled, the user gets no path forward. The lock screen should show the unlock prompt and report success or error to the activity. If nothing is enrolled, it should open the system's enrolment screen instead.

BiometricsLogic holds a biometricManager and uses canAuthenticate(15) to answer a yes/no question. It reads fields for a prompt and its promptInfo and calls buildPromptInfo to fill them in per BiometricsPromptType, though that part still needs a look. LockActivity already expects to pass itself, BiometricsPromptType.UNLOCK and an AuthenticationCallback to a setup call, with onAuthenticationError logging a warning. So I'll add a setup method taking a FragmentActivity, the type and the callback. It builds the BiometricPrompt on the activity with ContextCompat.getMainExecutor, so callbacks arrive on the main thread. Then it builds the prompt info for that type. Constructing the prompt in setup rather than at show time matters because BiometricPrompt wants to be created early in the activity's life.

For showing it, canAuthenticate alone isn't enough, since it treats "hardware present but nothing enrolled" as usable. I'll add authenticateOrEnroll. It checks canAuthenticate(15) again. On BIOMETRIC_ERROR_NONE_ENROLLED it starts Settings.ACTION_BIOMETRIC_ENROLL, passing 15 as the allowed authenticators so enrolment matches what the prompt accepts. Otherwise it calls prompt.authenticate with promptInfo.

Calling it before setup would hit a null prompt, so the call order matters. ACTION_BIOMETRIC_ENROLL only exists on newer Android versions, so the app's minimum API needs checking. A test should pin down both outcomes: the enrolment intent when nothing is enrolled, and authenticate being called otherwise.